The worker threads for chat actions, such as refusing an invite, use clumsy local names like localTCError and localThinkchatException. This makes them harder to read and keep consistent. Rename these to plain, conventional names across all the threads, with no change in behaviour.

In RefuseInviteThread.run, one TCError named localTCError is created up front. If verifyNetwork passes, refuseInvite is called. A ThinkchatException, caught as localThinkchatException, sets the message to "网络连接超时". If the network check fails, the message is "网络连接错误" instead. Either way the error goes to listener.onError, but only when the listener is non-null. Only one branch fills in the error, so one object is enough. The verbose names tell the reader nothing beyond the type, so I'm renaming them to error and e. Merging the threads' common logic is tempting, but that is a larger refactor.

The sibling threads share this pattern and get the same renames. InviteAddGroup, DeleteGroup, DeleteTempChat, EditTempChat and GetTempChatDetail declare the error once up front. EditGroup and GetGroupDetail create it inside each branch, and I keep that structure. Behaviour must not change: both messages, the null-listener guard and the single call to onError stay. A test can check that with a failing network check the listener gets exactly one error, carrying the connection-error text.